Several Robolectric test classes (the login, login-password and OTP activity tests) repeat the same three-line idiom. They declare a nullable Intent, spin await until nextStarted() returns something, then unwrap it with `!!`. LoginPasswordActivityTest even keeps its own private copy, called opened(). The duplication makes the assertions noisy and easy to get subtly wrong. We want one shared way, next to nextStarted() and await in the test support code, to wait for the next started activity and get a non-null Intent.

Right now each test that checks navigation writes the same steps. It declares `var next: Intent? = null`, calls `await { nextStarted()?.also { next = it } != null }`, and then dereferences `next!!` in every assertion. In LoginActivityTest one test reuses the same `next` var for a second wait, which works but is fragile. LoginPasswordActivityTest already pulled this into a private opened(). That shows the shape is right; it just lives in the wrong place. I'll move it into the shared helpers file beside nextStarted() and await, as awaitStarted(): Intent. It captures the intent inside the await predicate and returns `next!!`. If await times out, its check fails with "timed out" before the `!!` is reached, so callers never see a null. It uses await's default timeout.

I'll then delete opened(). Each call site becomes a `val next = awaitStarted()`, or an inline `awaitStarted().component!!.className` where only the class name is asserted. Each file needs the new import. In the files I touch, `await` is still imported. Whether it and the `Intent` import are still used, or are now unused, I still need to check. Behaviour should stay the same, so the existing assertions are the test. They check the target class names, the extras ("isLogin", "number", "splash"), the toast text and isFinishing. They should all still pass unchanged.